When an account is disconnected from the My Page screen, the signed-in email disappears, but the user is never told what happened. A dialog titled "Account disconnected" should say: "The account was signed out of this app. Its tickets stay on this device." That way the user understands the change and knows their tickets are kept.

The MyPageActivityTest disconnect test launches the activity, disconnects, and waits until "taro@example.com" is no longer in the layout's texts. It then checks that the director's customer has no telririoAccountId. Nothing in it covers what the user sees after the email goes away, so a silent sign-out passes. I want the screen to announce the ending in a dialog with a fixed title and body, and the body should reassure the user that their tickets stay on the device.

In the test, I add the dialog check right after the email's absence is asserted. Since settle has already waited, I assert with containsAll over the layout texts, using the exact title and body strings. On the app side, the disconnect success path probably needs to emit an effect that the screen shows as a dialog. The existing check that the director's customer has no account should still hold.